Once a voice recording has already been finished, releasing the record button above the button, or having the touch cancelled by the system, still tries to discard that recording and reset the mic indicator. Those gestures should only throw away a recording that is still in progress, never one that is already complete or sent.

In the touch listener, ACTION_UP releases the wake lock and then checks whether event.getY() is negative. If it is, it dismisses the popup, calls voiceRecorder.discardRecording(), and returns before finishRecording can run. The default branch, which covers ACTION_CANCEL, always discards when voiceRecorder is non-null. Neither branch checks the listener's cancelled flag, which probably marks that the recording was already finished elsewhere, for example by an automatic stop. As a result, a late release or cancel acts on a recording that has already ended.

The smallest fix is to add !cancelled to both discard conditions. Leaving the recorder null after finishing would be the other route, but it would affect other code paths. Cleanup that must always happen still runs unconditionally: pressed state, speaker flag, wake lock and container visibility. With the guard in place, an up event above the view with cancelled set now falls through to the other ACTION_UP path. I still need to check that this path does not finish or send the recording a second time. A test should cover four cases, with cancelled true and false, for an up event at negative y and for ACTION_CANCEL. It should check that discardRecording is called only when cancelled is false.